The activities still look up views through the separate `ViewIds` holder, while other resource references already go through `ResourceIds2`. The welcome screen's orientation handling should use the same shared ID source as the other activities. This lets the duplicate holder be retired without breaking anything.

Today `WelcomeActivity.onConfigurationChanged` calls the superclass method, then looks up the logo with `findViewById(ViewIds.welcomeLogo)`. If the logo is found, it casts its layout params to `ConstraintLayout.LayoutParams` inside a try block. The only dependency on `ViewIds` in this file is that single lookup. The same kind of reference appears across `MainActivity`, `SubscriptionManagerActivity`, `MemoryManagerActivity` and `VideoAlbumActivity`. Those already sit alongside `ResourceIds2`, so I am pointing the lookup at `ResourceIds2.welcomeLogo` rather than keeping a second holder alive for one ID.

I drop the `ViewIds` import. I still need to confirm that `ResourceIds2` resolves in this file and that its `welcomeLogo` field maps to the same view ID as before. If it maps elsewhere, the null check hides the mistake and the layout adjustment is silently skipped. The null guard and the try block stay as they are. A test should rotate the device on the welcome screen and check that the logo is found and its constraint params are updated.